When the app lacks the phone-state permission, device-info setup quietly returns early. The device info stays unset and the rest of that setup never runs. The app should still identify the device by its model in that case. A cursor used when setting up the action bar title and logo is also never closed, which leaks resources.

Right now, when `checkSelfPermission` for READ_PHONE_STATE is not granted, the branch just does `return`. That skips everything after it, and `deviceinfo` never gets a value. Even with permission granted, `getDeviceId()` can return null. Passing null straight to `Log.d` as the message is risky, so I wrap it in `String.valueOf`. I'd rather fall back to `Build.MODEL` for `deviceinfo` when permission is missing than bail out. That keeps the method going. I'll turn the early return into an if/else: the IMEI lookup and the "model@IMEI" format stay in the granted branch. Requesting the permission at this point would be a bigger flow change than this needs.

Separately, the cursor `cr` used for the action bar title and icon is never closed. I'll close it at the end of that block, once its values have been read. I still need to check that no code below that block reads from `cr`. A test should cover three cases: permission denied gives `deviceinfo` equal to the model only, permission granted gives "model@IMEI", and a null IMEI does not crash.